When the update controller reads the server's update XML, the input stream it parses is never closed afterwards, so each update check leaves a connection or stream open. The stream should always be released once parsing is done, including when parsing fails.

Right now AtualizacaoController hands `strem` straight to `xStream.fromXML` and then goes on to save `atualizacao.getConfig()` through `ConfigDao`. Nothing ever closes the stream. If XStream throws partway through, the stream is also abandoned, which probably holds the underlying HTTP connection open. I could close it at the end of the method, but then any exception skips the close. Try-with-resources would also close it, but the stream comes from outside this block, so I'd rather keep the existing variable. I'll wrap only the parse in try/finally and make `atualizacao` a final local assigned inside the try.

A failing `close()` shouldn't mask a parse exception or break an update that otherwise worked, so I'll catch `IOException` and log it under the "ConexaoHttpClient" tag. That needs the `java.io.IOException` import.

The odd `!strem.equals(null)` check stays as it is. A test should confirm the update data still gets saved after parsing. The related notification tests are being tightened at the same time, and those should still pass.